The two tests in DebridStreamFilterSettingsTest each repeat the same setup and teardown. Each one points the debrid app settings at the test's debrid_settings preferences file, switches the foreground profile to 4, saves the file's contents, and afterwards puts everything back and reloads the debrid settings. This block is copied in every test. It is easy to get subtly wrong in the next test someone writes, and if it is left out or done incompletely, later tests in the same process can be affected. The wanted outcome is a single shared way to run a check against a profile's debrid settings that restores everything afterward.

Right now both test methods do the same thing. Each keeps a reference to unnamed.debrid.AppSettings.prefs, opens the application's "debrid_settings" shared preferences through RuntimeEnvironment, wraps them in a SavedPrefs snapshot, and assigns them to AppSettings.prefs. It then remembers ForegroundId.profileId and sets it to 4. The assertions run inside a try. The finally block sets the profile and AppSettings.prefs back, calls DebridPrefs.loadSettings(), and restores the snapshot. That is about a dozen lines of ceremony per test, and any new debrid settings test would copy it again.

The need comes from shared static state. AppSettings.prefs, ForegroundId.profileId and DebridPrefs.currentSettings are process-wide, so a test that forgets any one restore step leaks into the tests that follow. The order matters as well. The settings are reloaded after the real prefs and profile are back, which probably leaves debrid off when nothing was stored. Keeping that order correct in one place is better than trusting every copy.

I plan a small package-private helper class in the test package with a static withDebridSettings(int profile, Check check) method. Check is a functional interface taking the SharedPreferences and declared to throw Exception, so test bodies can be lambdas without wrapping checked exceptions. I considered a JUnit rule or an @Before/@After pair in the test class. A rule would hide which profile a test uses, and before/after hooks only help within this one class. The helper can serve other debrid test classes and keeps the profile number visible at each call site. Each test method now declares throws Exception, because the helper does.

The helper keeps the existing restore semantics. It captures the original prefs and profile before swapping them in, and its finally block restores AppSettings.prefs and the profile, reloads DebridPrefs, then calls saved.restore(). The original bodies did the SavedPrefs snapshot before taking the profile. The helper takes the snapshot first as well, and the swaps happen after, so the restored file matches what existed before the test. One edge case is that assertions failing inside the lambda must still trigger cleanup. The try/finally around check.run covers that, and the AssertionError propagates unchanged.

Inside the tests, only the wrapper changes. The bodies keep using prefs and the profile-4 keys such as "debrid_stream_sort_mode_4" and "debrid_api_key_torbox_4", and the assertions stay the same. The SharedPreferences and RuntimeEnvironment imports become unused in the test class and can go. Local variables the bodies use must be effectively final to be captured in the lambda. That probably holds, but I'll check when compiling.

As for verification, the existing assertions continue to pin the behaviour under test: stored sort mode and filters win, the legacy single filters feed the defaults, and the preferred provider falls back to the first usable one and is written back. The refactor should not change any of them. It is also worth confirming that the tests still pass when run in either order. That shows the helper leaves the profile, the prefs reference and the file as it found them.